The generate-flow screen code is hard to follow because many of its declarations and calls use short, unclear names instead of the Compose types and helpers they stand for: the card corner shape, the "nothing remembered yet" sentinel, the theme composition local, alignments, the node constructor, the blank-text check, zero padding, and the circle and rectangle shapes. I want this file to read with the real Compose and Kotlin names so that a maintainer can see at a glance what each value is. What the screens draw and how they behave should stay exactly the same.

Right now this file works, but it reads like a cipher. `cornerRadius` is typed `gbb` and built with `ibb.b(20.0F)`. Remember blocks compare against `b9g.b`, held in a local typed `h1b`. The theme local is a `zi4`, alignments are `rg1` and `qg1`, and the node constructor is an `i57`. The loop that counts selected items calls `jmc.N0(item.text)`. Backgrounds use `ibb.a` and `b83.d`, and the button padding is `new en9(0.0F, 0.0F, 0.0F, 0.0F)`. From how they are used, these are almost certainly Compose's rounded-corner shape, `Composer.Companion.getEmpty()`, `ProvidableCompositionLocal`, `Alignment.Vertical` and `Alignment.Horizontal`, a `Function0` factory, `StringsKt.isBlank`, a `PaddingValues`, and the circle and rectangle shapes. Nobody can review the file while it reads this way.

I'll go name for name: the declared types, the sentinel, the shapes, the padding, and the blank check. I'll leave the composer-level structure as it is. That means the group keys, the `changed` bit masks, the `startReusableNode` and `createNode` pairs, and the order of `endNode` calls. I could rewrite these functions as plain `Row`/`Column`/`Box` calls, but that would change group keys and slot layout, and then behaviour would be hard to compare. Doing just the name swap keeps each statement equal to the one it replaces. Several other short names, such as `k6c.a`, `u29`, `qkf.c`, `s4h.k0`, `uo3.l`, `xg2.c1` and `bh2`, stay for now. I'm not confident enough in what they are yet.

A few replacements need care so that nothing shifts. `ibb.a` is used as the shape for the placeholder lines and the progress dots. `ibb.b(20.0F)` builds the card corners. So `ibb.a` should be the circle shape, and `ibb.b` a rounded shape with a 20 corner. Mixing the two up would change what is drawn. `b83.d` fills the caret background, so it is the rectangle shape.

The selected-item count depends on `jmc.N0` meaning "is blank" and not just "is empty". If I picked `isEmpty`, whitespace-only items would start being counted. The zero padding goes through the layout bridge's `paddingValues`. I still need to check that the trailing `0` argument behaves the same as the four-float `en9` constructor.

One cast needs a second look. The field `transitionState.c` is currently cast to `dbc` and then has `setValue` called on it. Compose's read-only `State` has no setter, so that cast probably has to be to `MutableState`. I'll confirm this before settling the type.

This file isn't the only one. The story-submission, course-content and entry-detail composables use the same opaque names for the sentinel, the node constructor, the blank check and the rectangle shape. They should get the same replacements, so the codebase ends up with one way of spelling each idea. Each file also needs its matching imports from among: `StringsKt`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `ProvidableCompositionLocal` and `RectangleShapeKt`.

For tests, what matters is that nothing visible changes. A check on the selected-count path should confirm that blank and whitespace-only texts are skipped while non-blank selected ones are counted. Screenshot or semantics checks should show the same shapes as before: circular dots and placeholder lines, a 20-radius card, and a rectangular caret. Another test should confirm that the visibility transition still plays once on first display, because that depends on the remembered value being created only when the slot holds the empty sentinel.